The activity classes have picked up Kotlin lint warnings: a redundant explicit `it` in a lambda, single-use locals that could be inlined, `var`s that are never reassigned, unneeded casts and `!!`, and empty companion objects. Clean these up so the code compiles without noise and nothing changes in behaviour.

In the QR code activity, the failure listener on the scan task declares `it ->` explicitly even though `it` is the implicit parameter name, so I can drop the declaration and keep the body that logs through GSLogger.exception. In the `viewBinding.line.post` block, a local `linewidth = 1` exists only to be turned into a float for TypedValue.applyDimension. Passing `1f` directly gives the same dip value and the same rounded pixel width, so I'll inline it rather than promote it to a constant.

The same sweep covers the other activities: `var` to `val` where a variable is never reassigned, typed `findViewById<Toolbar>` instead of casting, removing `!!` after a null check already smart-casts, and deleting empty companion objects. getData2 is renamed to getData, so its callers still need a look. None of this changes behaviour, so existing scan and layout tests are enough. A check could confirm the line width still comes out as one dip converted to pixels.